The dialog listener routes its action codes to MainActivity helpers with unclear names, and two codes go through wrapper methods whose only job is closing the dialog. Reading and maintaining the dialog handling is harder than it should be. Behaviour for every code must stay the same.

StaticDialogListener switches on its action code. Codes 0 and 1 call MainActivity.LoadHeavySharingAsync.dismissDialog and dismissDialogQuietly, code 2 calls alertNoGpsHandler, and the default calls policyConfirmHandler. The two dismiss helpers add an extra hop through the sharing task class just to close a dialog. I'll have codes 0 and 1 call dialogInterface.dismiss() directly. I'm assuming both helpers do nothing beyond dismissing, which I still need to confirm in MainActivity. If "quietly" hides any extra side effect, inlining would drop it. I'll also rename the handlers to alertNoGps and acceptPolicy and update the comment on the default branch to match.

Codes 3 to 5 keep their current targets. Since the methods are being renamed in MainActivity, every other caller of the old names has to move too. The sibling listeners that call into MainActivity are being tidied the same way. A test should check that codes 0 and 1 close the dialog, that code 2 and an unknown code reach the renamed handlers, and that codes 3 to 5 behave as they did before.